Every caller that opens a single-select dropdown has to cast what `open()` returns to `ListWidget` before it can pick or read items. This is noisy, and a wrong assumption only fails at runtime. The returned list should be usable directly, with its type checked by the compiler.

In `selectFilterScope`, `m_filterScopeDropdownButton.open()` is cast to `ListWidget` before `selectItem(scope.toString())` is called. Afterwards the method waits for the viz to reload, because the scope changes the domain. The same cast pattern appears across the refinement widgets, the top-N dialog and `SortDialog`. In `SortDialog` the sort-field dropdown is cast to `FilteringListWidget` instead. The cause is probably that `open()` on the dropdown widgets is declared with a general return type. Each caller therefore has to guess the concrete list type, and a wrong guess only shows up as a `ClassCastException` at runtime.

I'd rather make `open()` on the dropdown types declare the list it actually returns than add helper methods that wrap the casts. A declared return type lets the compiler verify every call site. The filtering dropdown should probably yield its filtering list in the same way. Once the casts go, every file that used them must also drop its now-unused `ListWidget` or `FilteringListWidget` import. Tests should pin down that the callers compile with no casts, and that selecting a filter scope and a sort field still picks the right item.